When a role is granted to the whole organisation, role synchronisation finds no users for it. The whole-organisation object id has no node in the department tree, so the lookup comes back empty. A grant to the whole organisation should resolve to every user under the top department, so that those users are synchronised.

In SynchronizeRoleApiImpl, the department case of the switch takes map.get("obj_id") and looks it up with tree.getNode on OrgDirector.DEPT.tree(). It then passes the node to findOrgChild to collect user ids. A role bound to the whole organisation stores the code for TreeEnum.ROOT_NODE. In the department tree the root is keyed as TreeEnum.ROOT_DEPT. So getNode probably returns null, and findOrgChild collects nothing for that grant; I still need to check how it handles a null node.

The fix is to map ROOT_NODE's code to ROOT_DEPT's code before the lookup and leave every other id as it is. I'll compare with Guava's Objects.equal, which accepts null in either argument, so a missing obj_id cannot cause a problem in the comparison. Registering an extra node under the ROOT_NODE code in the tree would reach the rest of the system, so the mapping is better kept at this call site. A test should bind a role to the ROOT_NODE code and check that users of the top department and of its children are returned. It should also check that an ordinary department id still resolves as before.